BuildChannelGroupActivity refers to its layout and its "channels added" message by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing to a reader. It should reference the named layout and string resources instead.

Right now getLayoutId() returns the literal 2131492893. The success text on tv_add_success is built with getString(2131755039, channelSources.size). Both are raw IDs that only stay correct while the generated resource table happens to match. The same pattern shows up in EditChannelGroupActivity, which uses the same 2131755039 string, and in the About, Register and Home activities, so I'm fixing them together. The layout maps to R.layout.activity_build_channel_group and the string maps to R.string.add_channel_success, the same one EditChannelGroupActivity uses.

I'm switching to the generated R constants rather than looking IDs up by name at runtime, because the rest of the file already uses R.id. The count argument and the surrounding logic stay as they are. A test should check that the screen inflates and that tv_add_success shows the formatted count after channels are added.